The platform cells no longer build because `SizeUtils.dp2px` no longer accepts the integer values read from a cell's four-value "margin" style array. These cells, including the oil temperature cell, should compile again and keep the same padding on screen.

Today the oil temperature cell reads "margin" as four integers ordered top, right, bottom, left. It passes each one straight to `SizeUtils.dp2px` and then to `setPadding` in left, top, right, bottom order, so [8, 16, 4, 12] gives left 12, top 8, right 16, bottom 4 dp. The dp2px call probably now only takes a Float, so the Int arguments no longer compile. The smallest fix is to call `toFloat()` on each element at the call site. I would rather not change the parsed list type, because other cells parse "margin" through `TypeReference<ArrayList<Int>>`, and changing it would spread into that parsing. Small whole-number dp values convert to Float exactly, and any rounding stays inside dp2px.

The same edit is needed in every cell that applies margins this way, such as the switch, hood, stove, shop and disinfection cells. Some nearby API shifts in those cells also need fixing: `isRunning` is now a property, and one map becomes `HashMap<String, Any>`. A test should check that [8, 16, 4, 12] still gives the same pixel padding per side as before, and that an array whose length is not 4 leaves the padding unchanged.